Validating a single candidate value for one bean property is broken: the value is treated like a bean instance and every field of the type gets checked instead of the named property. Also, null method arguments are never validated, so constraints like not-null on parameters never report a violation.

The method that takes `beanType`, `value`, `propertyName` and `groups` (probably `validateValue`) walks every field of `beanType` with `ReflectionUtils.doWithFields`. For each annotation it passes `field.get(value)` to `dispatchToAnnotationHandlers`. Here `value` is the candidate property value, not an instance of `beanType`, so that reflective read is wrong and would likely fail for any non-matching type. It also ignores `propertyName` entirely and validates all fields. I'll hand `value` itself to the handlers and add the field filter that `doWithFields` accepts, so only the field whose name equals `propertyName` is visited. A property name that matches no field then yields no violations.

In the parameter loop, a `null` entry in `parameterValues` hits a `continue` before any annotation is examined. That makes a not-null constraint on a parameter useless. I'll drop the skip and let each handler decide how to treat null. Whether every handler copes with a null value still needs a look. Tests should cover both cases: validating a value against one annotated property while another annotated property is left alone, and a null argument to a parameter with a not-null constraint producing a violation.